The binding classes, including the photo-optimise activity binding, call the shared ViewDataBinding helpers through the unclear names `i` and `n`. That makes the bind and inflate paths hard to read and easy to mix up. These calls should use the helpers' readable names, consistently across every generated binding, with the same behaviour and layout constants as before.

In ActivityPhotoOptimiseBinding, `bind(View, Object)` calls `ViewDataBinding.i(component, view, 2131558441)`. Both `inflate` overloads that take a component call `ViewDataBinding.n(...)` with the same constant. The two-argument form passes a null root and false for attachToRoot. Nothing in these names says which call binds an existing view and which inflates a layout. I will switch them to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I will keep the argument order exactly as it is: component, view, id for bind, and inflater, id, root, attachToRoot, component for inflate. The casts and the layout id stay the same, so behaviour should not change. I still need to check that ViewDataBinding really exposes these methods with those exact signatures.

The rename is only worth doing if it covers the whole project. The other bindings need the same edit: DialogName, DialogPermissions, DialogProgress, DialogNotSave, DialogQuitProcess, ActivityPlayVideo, ActivityNonPhoto and probably more. Their comments stress that every overload shares one constant, so I must not touch any id while renaming. A test should check three things. Every overload of a binding resolves to the same layout. Binding a view inflated from that layout succeeds. The no-root inflate returns a root view with no parent.